The assessment test covers the report screen's link to the parent center, but nothing checks the report's share button. Tapping it should draw a share card from the report, save it to the device, and open the share screen with the path of that saved image. It matters because the flow touches storage and image rendering and can break silently, leaving parents nothing to share.

Today the test in AssessTest opens the report, clicks the detail link and asserts that ParentCenterActivity is the next started activity, then goes on to AssessmentDetailActivity. It never presses the toolbar's right button on the report, which is the share entry point. I want to extend that same scenario instead of writing a new test, because the report activity is already set up with its data there. Saving the image probably writes under the DCIM folder on external storage, and under Robolectric that folder does not exist, so I create it first so the save path behaves like on a real device. I also idle the main looper for a second so the report finishes rendering before the card is drawn from it.

The capture and save may run off the main thread, so I wait with Wait.until until peekNextStartedActivity returns something rather than asserting straight away. Then the test should pin down two things: the started component is AssessmentShareActivity, and the "sharePath" extra points to a file with nonzero length, which proves a real image was written rather than just a path being passed along. I need the import for AssessmentShareActivity. The later part of the test, which starts AssessmentDetailActivity, stays unchanged.